The comment user detail menu view no longer builds. The user model now reports its temporary status through a call instead of a property, and the badge view lookup now returns a nullable type. It should build again without changing what users see.

Right now the view bails out early when `model` is null. It then loads the user icon and looks up `footer_user_badges` to clear out old badges and add the new ones. After that it shows the follow button and menu only when the viewer is not temporary, `model` is not temporary, and the user is not the viewer. Two things in that code no longer type-check. `model.isTemporary` has to become `model.isTemporary()`, the same way the DTO and summary builders now read it. `findViewById<BadgeView>` now gives back a nullable, so calling `.apply` on it directly no longer compiles.

For the lookup I could use `?.` or `!!`. Some fragments use `?.` for their pager. Here the badge container is part of this view's own layout, so if it is missing that is a bug. Skipping it quietly would just leave badges blank. So I'll use `!!` and keep the old behaviour of failing loudly, which also matches the other row views. A test should check that the follow button shows only for a non-temporary user who is not the viewer, and that badges are rebuilt when the view is rebound to a second user.